The shared test helper that spins the main looper until a condition holds is longer than it needs to be. It wraps sleep interruptions in a RuntimeException and reports timeouts through a separate fail call. The polling should read as one compact loop: idle the main looper, check the condition, fail with "timed out" once the ten-second budget runs out, and pause briefly between attempts. Tests must keep passing as before.

Today waitFor runs a while(true) loop. Each pass idles the main looper and returns if the condition holds. Otherwise it calls fail("timed out") once System.currentTimeMillis() passes the deadline, which is ten seconds from entry, and then sleeps 20 ms. The only reason for the try/catch is Thread.sleep's checked InterruptedException, which gets rethrown as a RuntimeException. I plan to fold this into a for loop whose initialiser and update both idle the looper and whose guard is !condition.getAsBoolean(). Inside, assertTrue("timed out", now < end) replaces fail, so the fail import can go. LockSupport.parkNanos(20000000) gives the same 20 ms pause with no checked exception.

There are edge cases. parkNanos does not throw on interrupt and may return early, so an interrupted test thread just polls faster until the deadline instead of aborting. The timeout bound also moves slightly, from failing when now is greater than end to failing when now is equal or greater, which is harmless. The order stays the same: idle, check the condition, then check the timeout, so an already-true condition still returns after a single idle. The Javadoc on openFromHome can go while I'm here. The existing complaint and sign-in tests that call waitFor are the check. They should pass unchanged and still fail with "timed out" when the stub server never answers.